The VIP order list shows rows, but each row stays blank because nothing puts the order data on screen. Every order row should show its name, and its detail text on the line under the name. Otherwise users cannot tell their VIP orders apart.

Today OrderItemBinder only sets a click listener in initViewHolder, through OrderItemClickListener, and never binds the model to the row. So whatever view the binder inflates keeps its empty or default text. My fix is to override onBindViewHolder, cast holder.itemView to VipOrderItemView and the model to VipOrderBean, then call setName with getName() and setTime with getMsg(). The bean carries no price or time field, so rather than give the view a new setter, I reuse the existing plain text line for the msg detail. A short comment will explain why setTime gets non-time text.

Both casts take for granted that the inflated layout's root is a VipOrderItemView and that this binder is only registered for VipOrderBean. Both still need checking where the binder and the layout are wired up, since a mismatch would throw a ClassCastException. The view's setters may also need checking for null name or msg. A test should bind a VipOrderBean and check that both text lines show its name and msg.